Analytics calls reach `AnalyticsTracker` in mixed ways: `AnalyticsTracker.instance.trackEvent`, `AnalyticsTracker.getInstance().trackEvent` and `AnalyticsTracker.track`. This inconsistency makes call sites harder to read and maintain. Every event should be logged through one uniform static-style `AnalyticsTracker.trackEvent` call, with the same event text as now.

In this listener, both the ConfirmFragment "ADD NEW CAR" branch and the CostSummaryFragment "Book Service" branch call `AnalyticsTracker.instance.trackEvent` with three strings. Other call sites across the project go through `getInstance()`, and a couple of quiz handlers call `track`. `AnalyticsTracker` is probably being reshaped so that `trackEvent` is reachable directly on the class. That would make the singleton accessor unnecessary at call sites. Keeping the old accessor alongside would just preserve the drift, so I'm moving every caller to the single `AnalyticsTracker.trackEvent(page, label, action)` form. Here that means dropping `.instance` in both branches. The argument strings stay exactly as they are, and so does the surrounding casting of `owner` and `extra`.

The same edit has to land everywhere the old forms appear. That includes the parking, tier, claims, quiz and video handlers, and probably more files. I still need to check whether any Java callers rely on `instance` or `getInstance()`. A test should confirm that each branch still emits one event with the unchanged argument order.